The "my collections" list adapter still types its rows as the old kind-response class. Meanwhile, the collection presenter and view contract now deliver lists of the renamed kind item. The adapter has to accept that data so the collections screen compiles and shows its rows again.

The adapter keeps a List<FPKindResponse> in items and exposes setDataList(List<FPKindResponse>). The net-layer type is being renamed to KindItem. FPStrategyProtocol now builds a List<KindItem>, and the V contract's extentWithStatic takes List<KindItem>. The collections activity passes that list straight into setDataList, so the adapter's old element type no longer matches and the screen cannot build. The fix is to retype the items field and setDataList to KindItem and swap the import.

Nothing else about the adapter should move. setDataList still stores the caller's list itself and sends no change notice, so callers still have to refresh it, as the activity does after setting data. The presenter contract now also has a narrower Presenter interface. Because the adapter keeps holding a P, it can leave that as is for now. I should still check the bind code for calls like getYhoStepSegment on rows that need to exist on KindItem. A test would check that a KindItem list set on the adapter yields a matching item count and binds without error.